In the wallpaper item click handler, every live-wallpaper branch copies the entry's fields into locals called `styleType` and `colorType`. Those names are misleading: `entry.type` is a wallpaper type such as "bezier_clock" or "xperiaz01", and `entry.name` is the wallpaper's folder or zip name, not a colour. Because of this, the path-building code and its comments are hard to follow. Please name these values after the entry fields they come from, and update the comments to match. Paths and wallpaper selection must behave exactly as they do now.

Each branch of the click handler handles one wallpaper type: water ripple, bezier clock, hypno, particle, the three xperia variants and space. Each one except space starts by copying `entry.type` into `styleType` and `entry.name` into `colorType`, and space copies only `entry.name` into `colorType`. The branches other than space then switch on `styleType` to get a `matchIndex`. A second switch on that index builds `baseImagePath` from `colorType`, and in the water ripple case it also builds `maskImagePath`. The space branch only uses `colorType`, to build the zip path and the extract directory.

The names are the whole problem. `colorType` ends up as a directory component, for example ".ThemePlay/wallpaper/LiveWallpaper/blue/background.png", and as the zip's base name, for example "stars.zip". Calling it a colour is wrong for entries that are not colour variants. It also makes the explanatory comments read oddly, such as "with separator "/" and colorType "blue"" and "the zip is named after colorType". Likewise `styleType` holds values like "bezier_clock" and "xperiaz01", which are wallpaper types, not styles.

I will rename the locals to `type` and `name` so they match the entry fields they are read from. I considered dropping the locals and using `entry.type` and `entry.name` directly. The rename is smaller and leaves every expression the same shape, so it is easier to review as a change with no behaviour effect. The duplicated switch blocks in each branch suggest pulling them into one helper, and the comments describe branches that disagree on whether `baseImagePath` is absolute or relative. Both of those are separate changes with their own risks, so I am leaving them alone here and keeping this strictly a naming change.

The main thing to check is that the shorter names compile cleanly. Each pair of declarations sits inside its own `if`/`else if` block, so the branches do not collide with each other. However, Java rejects a local that redeclares a local or parameter from an enclosing scope in the same method. I still need to look at the rest of `onItemClick` to confirm nothing in an enclosing scope is already called `type` or `name`. A field with either name would only be shadowed, which compiles, but I would check that no line inside these blocks relies on such a field. Every use must change together: the switch subject, each `append(colorType)` in the builders, the string concatenations for the png and jpg paths, the mask path, and both space paths. The comments mentioning `colorType`, including the "<colorType>" placeholder in the bezier comment, should change as well. No other file refers to these locals, so nothing outside this file needs to change.

Edge cases are unchanged because values and control flow stay the same. An unknown type still leaves `matchIndex` at -1 and no path is built. A name containing separators would still be inserted into the path as-is, exactly as it is now.

A test should show that the rename does not change behaviour. For a water ripple entry named "blue", with separator "/", the base path should be ".ThemePlay/wallpaper/LiveWallpaper/blue/background.png" and the mask path should be the matching "mask.png". A bezier entry should produce the rootPath-prefixed background.jpg path, and a particle or xperia entry should produce the relative jpg path. A space entry named "stars" should check "<rootPath>/.ThemePlay/wallpaper/LiveWallpaper/stars.zip" and pass the "stars" directory. These expectations are the same before and after the rename.